The audio and index list fragments override lifecycle hooks under unclear short names (g0, H0), and their comments refer to those names. This makes the code hard to read and maintain. These overrides, and the comments about them, should use the standard Fragment lifecycle names (onActivityCreated, onResume). Their behaviour should stay the same.

BaseListFragment overrides g0(Bundle) and H0(). In g0 it first calls super.g0, then looks up the recycler view, the no-audio layout and the loading indicator from rootView4. That view is set in onCreateView, so the lookups rely on onCreateView having run first, and the comment above the lookups says so. H0 only calls super. From that ordering and call pattern, g0 probably plays the onActivityCreated role and H0 the onResume role. BaseListIndexFragment has the same pattern, and its hideLoading comment also names g0.

I am renaming the overrides to onActivityCreated and onResume and keeping each body as it is. I am also updating the comments so they describe the real lifecycle order. BaseViewPagerFragment has to expose these same names, so @Override still compiles and super still reaches the parent's rootView setup. I still need to check that. Other unclear calls are being renamed in the same sweep, for example N to getString and o()/v() to getActivity()/getContext(). A test should check that after the fragment reaches resumed, recyclerView, noAudioLayout and loadingIndicator are not null. It should also check that hideLoading does not throw.